The over-length toast in the add-media screen formats its duration limit through the standalone `timeutil.TimeUtil` helper. We want that duration formatting to come from the shared base utilities instead, so this screen stops depending on that separate helper while the toast keeps saying the same thing.

When a picked item's duration exceeds `AppConfig.getInstance().getMaxAudioToTextDuration()`, the handler shows the toast "仅支持音频时长小于" followed by the limit formatted with `TimeUtil.formatDuration`, then returns without posting an event. That is the only use of `TimeUtil` I can find here. The project already uses `com.bl.baseutils.utils.AppUtils`, so I will swap the import and call `AppUtils.formatDuration` with the same argument. I am not adding a local formatter, because that would only duplicate shared code.

I still need to check that `AppUtils.formatDuration` accepts the same type as the config getter and probably gives the same text. Otherwise the toast wording changes. The guard logic and the early return stay as they are. Other callers of `TimeUtil` probably move the same way, and I should check whether its module can then be dropped. A test should pin the toast text for an over-limit duration.